Several screens, fragments and adapters keep their analytics, preferences, cache-manager, adapter and state fields private. Code outside these classes, such as extension functions split into separate files, helpers or tests, cannot read or set them. In the purchases activity, the purchase adapter, bundle adapter, analytics instance and preferences must be reachable from outside the class.

In MyPurchasesActivityK, purchaseAdapter, bundleAdapter, firebaseAnalytics (a lateinit) and prefs are private. So only code inside the activity body can use them. The same pattern shows up in NewCompProfileActivity, FlashCardActivityNew, HeaderPlannerFragment, CoursePlannerHeaderAdapter and AiMoreFeatureActivity. In each, the fields other code needs access to are being opened. The activity already exposes some state, such as failedBundleTitle and bundleList, as public vars. Dropping `private` on these four fields follows the existing style. I rule out internal getters or wrapper functions: they add boilerplate and give nothing the plain property does not already give.

I touch only the fields that outside code needs. enrolledCategoryAdapter, lastPurchaseResponse, catId and the rest stay private. The one behaviour change is visibility. firebaseAnalytics stays lateinit, so outside callers can hit UninitializedPropertyAccessException if they reach it before onCreate assigns it. Callers should use it only after the activity is created. Any code that now uses these fields from outside still needs a look. There is no runtime logic to assert in a test, so the real check is that the project compiles with the new outside callers in place.